When a makeup artist books a workstation (toiletTableId) at a store for a given date, she should be listed among that store's artists for that day. A customer who opens the artist list for a store service, for example 通勤淡妆, on that day's tile should see her, here 周小颜, and be able to book her. Today a booked artist probably does not appear in that store's list for the day she booked, so customers cannot find or book her there.

In the test flow, the artist account 13823000011 posts to /app/dresser/appointment/apply with storeId=1, toiletTableId=1-3 and tomorrow's bookDate, the same request 确认预约 sends. A customer account, 13823000009, then opens MakeupArtistsListAty with storeId 1 and serverId 111. The list in artist_recycle should then include her for that store and day. The fix most likely lives in the backend or in how the list screen asks for artists by store and date. I still need to check whether the screen passes the selected date tile, and whether the server adds workstation bookings to the store's artist set for that date. Recording the booking against the store and date is probably better than a client-side merge, because every list view then agrees.

The test should use real behaviour. It signs in as the artist and books through the real endpoint. It then signs in as the customer and opens the screen as the service page would. It waits until the adapter holds at least three items, scrolls to position 2 the way a swipe would, and waits until "周小颜" is shown. The booking is for tomorrow, not today, but the test passes the screen no date, so it does not check that the date is honoured. I add the MakeupArtistsListAty import to the test.